The start runner and the wallpaper service test each keep their own private copies of the same helpers. One runs the engine's frame loop for a number of frames, one sends a touch at a point, and the test also has one that counts sprites made from a named art file. The copies are identical and can drift apart. They should live once, in the shared host helper that both already use, so later tests can reuse them too.

Today Start and LiveWallpaperServiceTest both have a private frames(count) that idles the main looper through Robolectric's shadowOf, one 1000/30 ms step per frame. Both have a private touch(action, x, y) that builds a MotionEvent at the current uptime and passes it to the engine field's onTouchEvent. LiveWallpaperServiceTest also has count(name), which walks resources.sprites and counts the sprites whose parameters carry that name, and Start does the same loop inline. Host already holds the shared pieces: the bitmap-backed SurfaceHolder, the art colours and art(prefix). It is the natural home for these.

The copies read instance fields, engine and resources, so moving them into Host as statics means passing the engine and the Resources in as arguments. Otherwise Host would need state of its own, and it is only a static utility class. frames needs nothing passed, because it only works on the main looper. I keep the 1000/30 ms step exactly as it is, so the timing the tests see stays the same. Host's class comment should also say that it now covers frames and touches.

Afterwards both callers switch to Host.frames, Host.touch(engine, …) and Host.count(resources, …). The imports that only the old private helpers needed can then go. In Start that is shadowOf, Looper, SystemClock and Duration. In the test that is SystemClock and Duration, while Looper stays imported there, and the test keeps its shadowOf import too, probably for its other uses. Nothing should change in behaviour. The existing assertions stay as they are, such as 7 bats, then 0 bats and 3 spiders after the settings change, and the pumpkin pixel check. They should still pass and show that the moved helpers act the same.